Today the Robolectric test classes start the shared test mail server from static initializers. When the server fails to start, the cause arrives wrapped in an initializer error instead of as a plain test failure. Server startup should be an ordinary class-level setup step that JUnit runs and reports.

MailListTest starts TestMailServer from a static block. It catches the IOException and rethrows it as ExceptionInInitializerError. Some sibling classes, such as SignInTest and FolderTest, wrap it in IllegalStateException instead. So the server comes up whenever the class is initialized, which may happen before JUnit is involved, and a startup failure surfaces as a class-loading error. That probably also means later attempts to use the class fail with confusing errors rather than a clear report.

I'll move the call into a public static method annotated @BeforeClass that declares throws Exception. JUnit then runs it once per class before the tests and reports any failure against that class. The same rewrite has to go into every test class that uses this pattern so they all behave alike. In MailListPagingTest the seeding loop of sendToSelf calls moves into that method too. If start runs again for each class, it probably needs to tolerate that; I still need to check. A useful test would show that an unstartable server yields a clear class-level failure.